The dialog composable in DialogComposables still refers to the old ticket data type and its `items` list. It also imports lambda and error-queue classes from packages that have moved, and its restart block uses a dedicated restarter class. Since other files have already moved to the `Ticket` model and the shared `LambdaDispatcher`, this file no longer fits the rest of the code. It should use the current ticket model, count the ticket's messages, and restart through the shared dispatcher.

Right now `DialogContent` reads `state.ticket` as a `TicketData` and computes the effect key from `ticket.items.size()`. A null ticket becomes 0, so the key is never null. On restart it installs a `DialogContentRestarter` built from `flags3`, `0`, `state`, `events` and `popup`. The surrounding code has moved on. The ticket on the state is now the `app.model.Ticket` type, whose list of entries is `messages`. `ComposableLambda`/`ComposableLambdaFactory` now live under `lambdas`, and `ErrorQueue` lives under `common`. `LambdaDispatcher` already has a case 0 that casts its first argument to `TicketDetailState` and calls `DialogComposables.DialogContent`.

So I'll switch the local's type to `Ticket`, count `messages` while keeping the null-to-0 fallback, fix the imports, and point the restart block at `LambdaDispatcher` with the same arguments, kind 0. I prefer that to keeping a separate restarter because the dispatcher's case 0 already forwards these three values. A second class would just duplicate that path. The shouldExecute check and the order of the `rememberedValue` reads stay as they are. A test should check that the item count equals the message count, that a null ticket gives 0, and that recomposing after invalidation calls `DialogContent` again with the same state, events and popup. I still need to check that `Ticket.messages` really is a `List` before relying on the cast.